When the scanner screen is opened without camera permission, it asks for the permission. After the user grants it, the screen still shows no camera preview. Scanning does not work until the user leaves the screen and comes back. The goal is that granting camera permission from the prompt starts the camera right away, with no need to reopen the screen. A failed camera start should also give the user some visible sign instead of failing silently. The existing test only checks that permission is requested and no camera opens. It should also cover the grant path.

Today the scanner sets up its detector and camera source in the method called from onResume. It registers a SurfaceHolder callback whose surfaceCreated checks the camera permission. If the permission is missing, surfaceCreated requests it and returns without starting the camera. When the user grants it, nothing reacts to the result. The surface already exists, so surfaceCreated never fires again, and the camera stays off. The same method also adds a fresh anonymous callback on every resume, so callbacks pile up on the holder over time. An IOException from starting the camera is only printed.

I could start the camera source directly in onRequestPermissionsResult. But the surface callback and the camera source are both built inside the resume path, and surfaceCreated holds the start logic with its own permission check. Calling recreate() once REQUEST_CAMERA_PERMISSION comes back granted (grantResults non-empty, first entry PERMISSION_GRANTED) rebuilds the screen, and the new surface's surfaceCreated starts the camera through the normal path. That keeps one place where the camera starts. A denial, or an empty result from a cancelled dialog, leaves the screen as it is. While I'm in here, I'll keep the callback in a field, remove the previous one before adding a new one, and show a short "Camera could not start" toast in the IOException branch.

For the test, I'll split the existing helper so a test can keep hold of the ActivityController. The helper will take a controller and fire surfaceCreated on the fake holder. The permission test then does four things. First it asserts the requested permissions are exactly CAMERA and that no camera is set. Next it grants CAMERA on the shadow application and calls onRequestPermissionsResult with the last request code. It then idles the main looper. Finally it asserts that controller.get() is now a different activity instance from the original. Creating the surface on the new instance should leave its camera previewing. The old surface is never recreated, so the test must use the new activity, and that is what the assertNotSame check pins down.

Other files probably need a look for similar leftovers. In the result screen, for example, an ad request is built but loadAd is apparently never called on the banner or on the interstitial.